The frame attribute handler is still written against the old frame view type, the old property-handler base class and the old settings lookup. The frame group component, its item handler and the frame change listener are moving to the engine's web API, so frame attributes stay tied to interfaces the rest of the frame code no longer uses. The handler should apply every attribute it knows to the engine's web page type, with the same rules as today: empty strings and empty maps are skipped, an empty progress map is still passed on, and relative URLs are resolved against the app's base path.

Right now FrameAttributeHandler extends PropertyHandler and casts every view to FrameView. setProperty loops over the style's keys and hands each one to applyProperty, which switches on the name and calls a small setter per attribute. Those setters do not all guard the same way. Strings such as data, overScrollMode and customRefreshHeader are skipped when empty. The headers and pageParam maps are skipped when null or empty. The progress map is skipped only when null. Booleans are skipped when null. Relative URLs go through getHost().getSettings().resolveUrl, and absolute ones pass through unchanged.

The frame group side is already moving. FrameGroupComponent and FrameGroupItemHandler now cast to WebFrameGroup from com.dorrobex.engine.api. The item handler extends com.dorrobex.ui.ViewComponent. The change listener implements the engine's FrameChangeListener. FrameGroupComponent resolves URLs through getHost().getConfig().getBasePath() instead of the settings object, and it wraps frame entries in JsParam. If this handler stays on FrameView and PropertyHandler, it is the last piece of the frame code bound to the old types, and it will not line up with views built by the new components.

I am keeping the key-by-key switch and each setter's guards exactly as they are. Only the types and the method names they call change. Rebuilding the handler around a generic map-to-setter table is tempting, but the setters treat empty values differently from one another, as the progress case shows. A table would make that easy to flatten by accident, so the migration stays mechanical. The base class becomes ViewComponent to match FrameGroupItemHandler, and the casts in setProperty and the signature of applyProperty move to WebPage.

Several calls need translating. The engine API takes JsParam rather than raw StyleMap for headers, pageParam and progress, so I wrap each map with new JsParam(map) after the existing emptiness check, which keeps the skip behaviour. URL resolution becomes getConfig().resolve(getConfig().getBasePath(), url), consistent with how the frame group resolves frame URLs. The uri.isRelative() check stays ahead of it, so absolute URLs are still left alone. On WebPage the over-scroll setter is setOverScroll. For historyGestureEnabled I call setPinchEnabled, because that appears to be the closest setter the interface offers. The name does not obviously describe the same behaviour, though, so I should confirm on the WebPage interface that it really controls the history gesture and not pinch zoom. The rest, including setName, setData, setAvm, setBounces, both scroll bar setters, setScaleEnabled, setReload, setAllowEdit and setCustomRefreshHeader, probably keep their names on WebPage, but I will confirm each one compiles against it.

There are a few edge cases. An empty or missing url is still passed as null. The cast to WebPage assumes the view was created by a component that produces a WebPage, just as the old cast assumed a FrameView. Anything that registers or builds this handler may still reference PropertyHandler-specific behaviour, so those call sites need a look.

Tests should pin down the skip rules and the URL handling. Empty headers or pageParam must never reach the view. An empty progress map must reach it as a JsParam. A null boolean must leave the view untouched. A relative url must come out resolved against the base path, while an absolute one must come through unchanged. Unknown keys must be ignored. historyGestureEnabled should be checked against whatever behaviour WebPage documents for the setter it ends up calling.